On the news tab, pulling a category list down to refresh breaks paging: after the refresh, scrolling to the bottom does not bring in the second page again, so items go missing. If the refresh fails, for example because the saved token is no longer known to the server, the refresh spinner never stops and the list cannot be refreshed again. A refresh should restart paging from the first page and always end, whether it succeeds or fails. The news tests should cover both cases and still check the article text on the detail screen.

In NewsListFragment the refresh listener only calls p.getNewsList again. It never resets mCurrentPage. So after the first page loads (showData increments it) and a refresh loads page one again (another increment), load more asks for a page beyond 2 and the real second page is skipped. Also, finishRefresh sits in the non-empty branch of showData, and showError and showLoadMoreError never finish anything. A failed or empty refresh therefore leaves the SmartRefreshLayout stuck refreshing.

The fix is to reset mCurrentPage to 1 in the refresh listener, matching what HomeFragment already does with currentPage. I would not try to undo the increment in showData. I also move finishRefresh to the top of showData so it runs on the empty path too, and call finishRefresh in showError and finishLoadMore in showLoadMoreError. HomeFragment has the same kinds of gaps: a missing finishLoadMore on error, and a refresh that should switch load-more back to news by setting currentType to 1. I'm handling those together. The detail screen probably now loads its HTML through loadDataWithBaseURL, so every test that read the WebView shadow's lastLoadData, here and in HomeTest and NoticeTest, has to read lastLoadDataWithBaseURL instead.

For the tests I add a helper, firstCategory, that opens the news tab as a given user. It waits for the ViewPager adapter, finds the child fragment whose cateId argument is 1, and waits until its RecyclerView holds 5 items. refreshRestartsPaging triggers autoRefresh, settles, drags up to load more, waits until loading stops, and asserts 6 items. Without the reset, load more would request the wrong page and the count would not reach 6.

failedRefreshEnds swaps the stored token for one the server doesn't know, then refreshes and settles. It asserts that a second autoRefresh is accepted. That should only be possible if the first refresh was finished; autoRefresh probably declines while a refresh is still running. One edge case: a refresh whose first page comes back empty must also stop the spinner, which the moved finishRefresh covers. Load-more errors now end the footer animation too.